Our Robolectric UI tests boot, shut down, start, settle and poll the app through several different helper classes. Feed, Me and AccountHost each offer their own copy of the same lifecycle and waiting calls. Duplicates like these drift apart over time, and they make every test harder to read. I want one shared entry point for this app-wide plumbing. The screen-specific helpers should keep only what is specific to their screens.

Right now CommentsAndMomentsTest calls Feed.boot() in setUp and Feed.shutdown() in tearDown. After every click that sends a request it calls Feed.settle(). The same test already uses AppHost for follow and visibleTexts, so the generic host layer and the feed-specific layer are mixed together. Other suites do the same: Me.settle duplicates Feed.settle, and AccountHost.until and Feed.waitFor do the same waiting job under different names. Keeping parallel copies means a fix to settling or to the wait loop has to be made in several places.

My plan is to make AppHost the single owner of boot, shutdown, start, settle, waitFor and bindDownloadService. Every test then routes those calls through AppHost. Feed keeps home, row, tap, popup and toast, because those really are feed-screen helpers. In this file that means swapping the boot, shutdown and settle calls. Everything else stays as it is, including Feed.home, Feed.tap and Feed.toast. The other suites need the same treatment: PreviewTest, ReUploadTest, PlacesTest, VersionCheckTest, FeedTest, ProfileEditTest, ResetPasswordTest, AddBabyTest and SignInTest. AccountHost.until becomes AppHost.waitFor there. After that, the old Feed, Me and AccountHost versions can probably be deleted. I still need to check that nothing else calls them. The assertions stay the same, such as the comment count reaching 5, the "评论成功" toast, and the single moment in rv_moment. That lets the existing tests show that AppHost.settle drains the same work the old helpers did.